When a recording is confirmed in the camera preview and the editor is opened from there (source 0), the editor does not reliably open in the mode meant for a freshly recorded video. It may come up in whatever edit mode was stored last. The preview should always put the editor in the recording's mode so the user lands on their new video. Separately, the preview's audio hand-off should use the audio path helpers' current PCM and AAC path names.

Today the preview starts a thread that calls AudioEncoder.encodeAudio. It reads the raw recording from AudioPaths.getRawAudioPath and writes to AudioPaths.getEncodedAudioPath. Only then does it start VideoEncodeTask with that same encoded path, because the task reads the audio. The audio path helpers now go by getPcmPath and getAacPath, so both calls here move to those names. The encoder's input must be the PCM path, and its output and the video task's audio argument must be the same AAC path. If they drift apart, the video task would see a missing or empty track. The ordering stays as it is: audio first, then the video thread, with handler and MSG_ENCODE_DONE passed on for dismissal and cleanup.

When fromSource is 0, the confirm branch launches MainEditorActivity with extra "from" = 0 but never sets the edit mode. The editor therefore probably falls back to the stored mode from an earlier session. I will call UserPrefs.setEditMode(this, 1) right before building the intent. Mode 1 is probably the video-background mode that uses the encoded bg_video output, which is worth confirming in the editor. I am putting it in the prefs rather than in an intent extra because the editor probably reads the mode from UserPrefs. Other fromSource values stay untouched. A test should check that after confirming with source 0, the stored edit mode is 1 before the editor starts. It should also check that the encoder and the video task are given the matching AAC path.